On the VIP card edit screen, cards in the expired state are not handled as expired, because the status constant does not match the server value. Also, when an image upload fails, the loading indicator should reliably close on the main thread instead of possibly staying stuck.

The presenter defines status strings CHECKING, APPROVED, REJECTED and expired. Only the expired one has a leading space, " EXPIRED", so any equality check of a server status against it can never match a plain "EXPIRED". The fix is to remove the space. I can't tell from this file whether the backend ever sent the spaced form. Every place that compares against `expired` needs a quick look, to confirm none of them trims or otherwise works around the space.

In the image upload chain, `getQiNiu` subscribes on `Schedulers.io()`, and `doOnError(throwable -> mRootView.hideLoading())` sits before `observeOn(AndroidSchedulers.mainThread())`. That means the error callback runs on a background thread and touches the view from there. Moving `doOnError` after `observeOn` makes `hideLoading` run on the main thread. `BaseObserve` probably still handles the error itself.

A test should check two things: an "EXPIRED" status maps to the expired state, and a failed upload hides the loading indicator on the main thread.